The view injector for NotesFragment calls a single overloaded method named `a` on the ButterKnife finder. It uses that one name both to look up required views and to cast them to their field types. That name is unclear and does not match the named finder methods the other fragment injectors are moving to. The wanted outcome is for NotesFragment's injector to call the finder's named lookup and cast methods. Every view binding and the new-note click handler should stay wired to the same IDs and fields. Injectors should read consistently and resolve against the same finder API.

Today NotesFragment$$ViewInjector.inject calls `finder.a(source, id, description)` to fetch each required view: list, empty, toolbar, swipe_layout_1, swipe_layout_2 and new_note. It calls `finder.a(view, id, description)` again to cast the result to StickyListHeadersListView, Toolbar or SwipeRefreshLayout. That one method name hides two separate jobs. The companion injectors (AttendeeProfileFragment, SpeakersInSessionFragment, DocumentsFragment, FeatureBookmarksFragment, BadgesListFragment, AddTagFragment) are all moving to `findRequiredView` for the lookup and `castView` for the typed cast. This file has to follow, or it ends up as the odd one out against the same finder.

The mapping is mechanical. Every `finder.a(source, …)` becomes `findRequiredView`, and every `finder.a(view, …)` becomes `castView`. The IDs and the description strings such as "field 'mListView'" and "method 'onNewNoteClick'" stay as they are, so error messages still name the same fields. The empty view is assigned as a plain View and never gets cast, so only a lookup is needed there. The new_note view needs only a lookup too, because it just gets a click listener.

I'm leaving the DebouncingOnClickListener's overridden `a(View v)` alone. It belongs to the listener's own interface, not to the finder, and renaming it without the matching base class would break the override. That probably needs a separate look across the other injectors. Some sibling files also change imports from `ButterKnife$Finder` to `ButterKnife.Finder`. This file already refers to `ButterKnife.Finder` and `ButterKnife.Injector` in its signature, so I expect no import change here, though I should confirm the import block.

For verification, inflating the notes layout and running inject should bind listView, emptyView, toolbar, swipeLayout1 and swipeLayout2 to non-null views of the right types. A click on new_note should reach onNewNoteClick. A layout missing a required ID should still fail, with a message that names the field.